On a device set to a locale that uses a decimal comma, such as German, a rep who types a fraction like "2,5" into a product's order quantity field does not get the quantity they meant. The comma may be ignored, turning the entry into 25, or the input may be rejected. A fraction typed this way should be read as two and a half and then snapped to the unit's ordering step like any other typed quantity. Wrong quantities on orders are costly, so this needs to be handled.

I want a regression test in OrderEntryTest that pins the locale-sensitive parsing of a typed order quantity. The existing tests drive rows by clicking: open Orange Juice, expand its variants, then use the quick-add button. I reuse that flow. After syncing sales and opening ProductsActivity for HARBOUR_PHARMACY, I click row 1 and then row 2 to reach the Bottle 1L variant. That variant has no order rules, so row 3 should show a plain EditText for order_quantity rather than a stepper. I set Locale.setDefault(Locale.GERMANY) before typing, and I restore the previous locale in a finally block so later tests are not affected.

The parsing code the quantity listener uses still needs a look. I have to confirm it reads the value with the default locale's number format and does not call Double.parseDouble or strip non-digits, because stripping non-digits is exactly what would turn "2,5" into 25. The assertion has to tell the right answer apart from both the plain bug and a half-fix. I expect 3.0, which is 2.5 rounded to the unit's step of one. A result of 25 means the comma was dropped. A result of 2 or 2.5 means the snapping was wrong. I wait with TestApp.waitFor until getOrderItem(2021L, 20211L) is non-null, because the order item is written asynchronously.